When the promo flag is set while an app update is pending, the editor shows the promo (full) keyboard and wires touch input to it. The regular main keyboard should be used instead, so it draws and typing works normally until the update is applied.

In FullEditText, getKbLayout and getKbView pick between the two keyboards by checking only KeyboardSettings.isPromoShown. If that flag is true, refreshLayout starts fullKeyboard, the touch handler is attached to it, and fullKbView is the drawer, even when an update is pending. The main keyboard then never draws or receives taps. I want the promo keyboard only when isPromoShown is true and pendingUpdate is false, and the main keyboard in every other case. Both selectors have to use the same condition, because a layout from one keyboard paired with the view from the other would break drawing and touch mapping. I'll put the combined check in each method and add a comment saying this is the keyboard refreshLayout starts and the touch handler is attached to.

In SuggestionsTest, restore() must also reset pendingUpdate so the flag doesn't leak between tests. The new test sets both flags, starts InputHarness on a landscape configuration, renders a frame, taps 'q', and asserts the text is "q". That proves the main keyboard both draws and takes input while an update is pending.